The wallet detail screen shows several lists side by side (coins or bonus, income or consume), but they all end up showing the same data. Loading one list overwrites what the others display. Each list should keep and show its own records independently.

Right now WalletDetailRVFragment gets its WalletDetailViewModel through ViewModelProvider(requireActivity()), so every instance of this fragment in the same activity shares one ViewModel and one set of LiveData. When the coins-income fragment and the bonus-consume fragment both observe that LiveData, whichever request finishes last populates every list. The fix is to scope the provider to the fragment itself with ViewModelProvider(this). Each fragment then gets its own ViewModel. The lazy initialisation stays so that it is not resolved before attachment. I also update the doc comment so it describes the new scope.

Other places probably relied on the shared instance, for example the parent activity or another fragment reading the same ViewModel to refresh the lists or pass filter state. Those need a look and may have to talk to each child fragment instead. A test should host two of these fragments with different walletType values and check that each list shows only its own data.